Several UI tests each carry their own copy of "run the app until a condition holds while letting the main looper's clock move forward." GiftPanelTest has animateUntil, CallsTest and CallRechargeTest each have a real-time clock loop, and HomeTabTest advances the clock inline. These copies differ in step size, limits and interrupt handling. I want one shared, clock-advancing wait that every test uses, so that timers, posted work and animations behave the same way in every test.

In GiftPanelTest, animateUntil wraps AppDriver.waitFor and idles the main looper for a fixed 50 ms on every poll. The clock therefore advances in fixed 50 ms steps per poll rather than with real elapsed time. CallsTest and CallRechargeTest instead compute the elapsed wall time, idle the looper by exactly that much, check the condition, and sleep 20 ms. On interrupt they return false without restoring the thread's interrupt flag. HomeTabTest inlines the same 50 ms trick. Having four copies is why the behaviour drifts between tests. I'll move the real-time version into AppDriver as a public waitWithClock(condition, ms). On InterruptedException it will re-set the interrupt flag before returning false. I keep it separate from waitFor because waitFor only calls idle() and never advances the clock, and many tests depend on that.

In this file, both animateUntil calls become waitWithClock with a 15000 ms limit. The helper itself goes away, along with the shadowOf, Looper, Duration and BooleanSupplier imports it used. CallsTest's one-argument waitFor and its 700 ms click pause should delegate to the new helper, and CallRechargeTest and HomeTabTest should call it too. The combo test should still check two things for each of "x2" and "x3": that the previous combo animation ends, and that giftNumView shows the new count. Letting the clock follow real time should be enough for those animations to finish within the limit.